The GL texture wrapper and the code around it pass bare integers to every OpenGL ES call: 3553, 6408, 5121, 36160, 36064, 10241, 9729 and others. Nobody can read what a texture's target or format is, what filtering or wrapping is set, or which framebuffer attachment is used, without looking the numbers up. That makes the code hard to review and easy to get wrong when editing. Please replace these literals with the named GLES20 constants everywhere they appear. Behaviour must stay exactly the same, including cache keys built from these values.

Right now GlTexture's constructors write 6408, 5121 and 3553 straight into internalFormat, format, type and target. These are GL_RGBA, GL_UNSIGNED_BYTE and GL_TEXTURE_2D. The allocating constructor calls glBindTexture and glTexImage2D with the literals 3553 and 6408. The bitmap constructor hardcodes the target when it binds and uploads. applyDefaultParams sets 10241/10240 to 9729 and 10242/10243 to 33071. Those are the min/mag filters set to GL_LINEAR and wrap S/T set to GL_CLAMP_TO_EDGE. The readback method uses 36006, 36160 and 36064, which are GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0, and it reads pixels as 6408/5121. None of this is wrong. It just can't be read.

The fix is a mechanical swap of each literal for its GLES20 field. Those fields are compile-time int constants, so the compiler inlines the same values and the bytecode and runtime behaviour don't change. Another option is to add our own local constants class, but that would duplicate what GLES20 already provides under names every GL programmer knows. Leaving the literals in place and adding comments would be a second option, but the comments would drift away from the code. Using GLES20.GL_* directly is the clearest choice.

I have to check each value carefully, because a single wrong mapping would be a real bug that this refactor hides. The easy one to slip on is 10241 versus 10240. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. Both get GL_LINEAR, so a swap there would have no effect, but I still want the names to be right. 10242 is WRAP_S and 10243 is WRAP_T. 33071 is CLAMP_TO_EDGE, not GL_CLAMP, which GLES20 doesn't define. The readback checks glGetError() against 0. I can leave that as it is, or later compare it with GL_NO_ERROR, which has the same value.

The same literals show up in other files, and I want the whole package to be consistent. FboTextureManager saves and binds the framebuffer and attaches or detaches the colour attachment, all with 36006, 36160 and 36064. uploadBitmap binds and uploads with 3553, 6408 and 5121. In obtainTexture, the cache key string also appends 3553, 6408 and 5121. Here I have to be careful. StringBuilder.append(int) with the named constants produces the same digits, so keys stay identical and any textures already cached still match. In VertexAttribute, glVertexAttribPointer is passed 5126, which becomes GL_FLOAT. I'll also search the rest of the project for leftover literals, such as shader or program setup. I can't be sure those are covered until I look.

The edge cases are only about exact value equality. The bitmap constructor's type still comes from GLUtils.getType(bitmap), and its format still comes from the caller's internalFormat, so I won't touch those. In the allocating constructor, glTexImage2D already passes this.type rather than a literal, and it stays that way. The flip and channel-swap loop in readback doesn't involve GL enums at all.

For tests, the useful checks are value equality. I'd assert that a default GlTexture reports internalFormat, format, type and target equal to 6408, 6408, 5121 and 3553. I'd also assert that FboTextureManager's generated key for a given width and height is unchanged. If there's an instrumented GL test, I'd round-trip a bitmap through upload and readback to confirm the pixels survive. In practice, though, a clean compile plus those equality checks should be enough, since the constants can't change the values.